The same dozen lines of PDFBox code that write a one-line PDF are copied into several tests, including the PDF parsing test and the pick-file activity test. Each copy also drags four PDFBox imports along. The duplication should go away, so that tests making a sample PDF share one definition and read as one clear line.

In readsPdfText, the test opens a PDDocument, adds a page, writes "Spring morning sleep" in Helvetica 12 at offset 50,700, and saves it to a temp file. Only then does it check that DocParserMangager.getInstance().readPdf returns that text. PickFileActivityTest has the same block line for line. The shared TestSupport class already holds static helpers such as texts, until and login, so a static writePdf(File, String) belongs there. The same goes for a layout(View, int) helper to replace the repeated measure-and-layout calls on RecyclerViews in other tests.

Putting the helper in TestSupport beats a local private method, because ContentScreensTest already shows a private layout copy repeating the others. The helper must keep the exact font, offset and single page, so that extraction still yields the identical string. It throws IOException, which readsPdfText already covers with "throws Exception". The test's assertion stays as it is: the text read back equals the text written. Once that holds, moving the PDF-writing code has not changed what gets written. I then drop the PDFBox imports from this file and add the static import.